The home index fragment's calls are out of step with the helpers and libraries it uses. Click handling on the header buttons and location controls uses methods with unclear one-letter names, as does reading the scan result. The location permission request, the start of locating and the info logging also use names that do not match the helpers' current entry points. The fragment should use the proper named calls while keeping its behaviour: 500 ms click throttling, scan routing and location prompts. It should also stop resetting the barcode scanner's shared request code when its view is destroyed.

Right now the fragment wires its clicks with `Observable.fromArray(...)` followed by `.b(...)`, and inside that with `RxView.a(view).d(500, TimeUnit.MILLISECONDS).b(...)`. It reads scan output through `ir.a()`. I can't tell what those single-letter names are meant to be from the fragment alone. The surrounding shape makes the intent clear enough: subscribe to each view, turn it into a click stream, take only the first click in each 500 ms window, and run the handler. The scan call sits where the decoded contents are expected. I want these spelled as `subscribe`, `RxView.clicks`, `throttleFirst` and `getContents()`, so the code says what it does and resolves against the real library signatures.

The helper calls have the same kind of drift. `PermissionUtils.requestLocation`, `LocationService.Companion.getInstance().getListener(...)` and `LogUtils.info` should become `requestLocationPermissions`, `startLocation` and `logInfo`. Calling `getListener` with a `LocationListener` and expecting it to start locating reads wrong anyway. `startLocation` matches what `startLocating()` means. I still need to check that each of these names exists with the same parameter list: an `RxPermissions` plus a `PermissionCallback`, a `LocationListener`, and a tag plus a message. The callbacks passed in stay the same, so `onGranted` still leads to `startLocating()`, and the listener body does not change.

I'm only renaming, not restructuring. I could fold the two `fromArray` blocks into one stream or move to a shared click-throttle helper. Either would change more than the problem calls for and make the behaviour harder to compare with today's. So the 500 ms window, the set of views in each block, and the branch per view (`ivMt` routes to "/lanlariaTime", `ivEnterClose`, and so on) all stay exactly as they are.

In `onActivityResult` the guard stays logically the same. A null `IntentResult` or empty contents returns early, and the text is read once more for routing under the `QRCode.PRINT` and `QRCode.SYS` request codes. The order of the checks matters: a print link wins over a "lanlaria" prefix or a valid URL, and anything else goes to `ScanOtherActivity`. That order comes through untouched. The banner listener still indexes `banners` by position and opens `Html5Activity` with no login check. Only its log calls change.

In `onDestroyView` I'm dropping the write `IntentIntegrator.REQUEST_CODE = 49374`. A fragment tearing down its view shouldn't be forcing a static value on the scanner for every later caller. Either the field is no longer meant to be assigned from outside, or the reset was compensating for something set elsewhere. I need to search the project for any other writer of `REQUEST_CODE`, and for anything that relied on this reset. If some screen changes the request code and counts on this fragment restoring it, that screen needs its own handling. The `EventBus` unregister stays where it is.

For tests, I want these pinned down:
- Two taps on `ivMt` within 500 ms start the "/lanlariaTime" route only once.
- Tapping `tvLocation` or `ivRelocate` triggers the location permission request, and a grant starts locating.
- A scan result with empty contents does nothing.
- A print-code result under `QRCode.PRINT` goes to the print path even when it also looks like a URL.
- Scanning after this fragment's view is destroyed still returns results under the request code the scanner actually used.